The JSON date deserializer for localization data carries its own copy of the date-string parsing chain: the .NET-style "/Date(ms±hhmm)/" form plus a series of slash- and dash-separated layouts. The shared date utility already parses the same set of layouts. Keeping two copies means any fix or new layout has to land in both places, and the copies can quietly drift apart. Date strings in localization JSON should be parsed exactly as the shared utility parses them. Existing payloads must keep deserializing to the same values.

Today the deserializer method first checks the ASMUtils interface hook and returns that result if one is present. Otherwise it runs its own logic. It matches "/Date\((.*)([\+-]\d{2})(\d{2})\)/", parses group 1 as a long and divides it by 1000, and builds a DateTime with SharkDateTimeUtil.fromEpochSeconds. It then adds the hour offset, and adds the minute offset negated when the sign is minus. If that pattern does not match, it tries seven anchored regexes in order: MM/dd/yyyy with or without time, yyyy/MM/dd with or without time, then yyyy-MM-dd, yyyy-MM-dd HH:mm and yyyy-MM-dd HH:mm:ss. Each one goes to SharkDateTimeUtil.getDateTime. Anything else returns null, and the caller then tries to read the value as a number.

The problem is duplication, not a single wrong branch. SharkDateTimeUtil.parseString walks the same layout chain, so this class keeps a private copy that has to be updated by hand. The inline comments already flag rough edges: the division drops milliseconds, a non-numeric group 1 throws NumberFormatException, and ISO text with a T separator falls through to null. Whether those should change is a question for the shared utility. Fixing them here would only widen the gap between the copies. So the fallback path becomes a single delegation to SharkDateTimeUtil.parseString. I keep the ASMUtils hook check ahead of it unchanged. I am not reshaping this class's own chain or adding a layout locally, because that keeps the split alive.

The edge I most need to confirm is the null contract. The surrounding deserialize logic treats null as "try a number next", so parseString has to return null for unrecognized input rather than throw. It also has to handle the "/Date(...)/" form with the same offset arithmetic and the same seconds truncation. Otherwise epoch payloads shift by a sub-second amount or land in a different zone. I also need to check the order of its layout checks, since an earlier looser match could change results. Once the inline logic is gone, the java.util.regex Matcher and Pattern imports are unused and go too. No other file needs to change, provided parseString is already accessible from here.

A test should feed one representative string for each layout through the deserializer and assert the resulting DateTime. It should include a "/Date(...)/" value with a positive offset, a negative offset and a non-zero millisecond part. It should also check that an unrecognized string, such as an ISO value with T, still comes back null so the numeric fallback runs. Comparing those results against the former expectations pins down that behaviour did not move.